StageRunner in app.calendar.compose is wired to the wrong types. Its list stage forces the picked element to be a TrainingState. Its int-to-text stage reads the int through ChatSectionComposables. The runner should pass the element through unchanged and read the int through the training UI's helper, so it builds and behaves as before.

StageRunner dispatches on a kind. In case 0 it takes a List from input, calls xb.r_2.v1 on it and casts the result to TrainingState. A non-null result goes to output; a null one raises the status flag. In case 1 it writes String.valueOf of an int, read via ChatSectionComposables.readInt, then sets status to TRUE. The cast in case 0 adds nothing, because output.setValue takes any Object. It ties this file to TrainingState and would fail at runtime if the list held anything else. The int helper probably belongs to the training UI code, not the chat section.

I'll keep the result as a plain Object, drop the TrainingState import, and call app.core.TrainingUi.readInt instead. I'm not moving the helper here, because it's shared, and I'm not adding a checked cast. The null check must stay, so an empty or null-yielding list still only raises status. The comment above case 0 still mentions the cast and needs a look. A test should check that a non-null element reaches output unchanged, that a null one only sets status, and that 42 becomes "42" with status TRUE.